The Redmine server binder implementation uses names like paramRedmineServer, localCertificateInfo and arrayOfString. They say only what type something is, not what it holds, so the query and error-report paths are harder to read and review than they need to be. Rename these locals and parameters to descriptive names. Behaviour and the public shape of the class should stay exactly as they are.

RemineServerImpl wraps a RedmineServer. Its constructor takes paramRedmineServer and stores it in this.server. The query method calls loadCertificate and then reads a CertificateInfo into localCertificateInfo, whose fields feed a QueryResponse. The error-report method takes the String array returned by RedmineServer.sendErrorReport as arrayOfString. From that array it uses element 0, element 2 (parsed with Integer.parseInt) and element 1 to build a RequestResponse. Readers of these names learn nothing about which slot holds what. Naming the constructor parameter server matches the field, and this.server already disambiguates the two. info and errorReport describe what the locals carry.

I'm renaming only. I'm not adding an accessor or small type to replace the array indexing, even though the indexing invites one: that would change behaviour or structure, and this pass is meant to be naming only. The same kind of renames go through the related classes, such as PeriodicLogTask, LogServiceConnection and the Parcelable creators, so the package stays consistent. Because only locals and parameters change, callers need no edits. Existing tests for the query and error-report responses should still pass unchanged. That includes the "No serialID" early returns and the array-index mapping into RequestResponse.